The array helper that turns an array into a snapshot enumerable only accepts arrays of the font CFF Cell type. Code working with other element types, such as the new region data conversion work, cannot reuse it. The helper should accept an array of any element type, with the same snapshot behaviour.

At present ArrayUtil.asEnumerable takes a Cell[] and copies each reference into a fresh List<Cell>. That gives a snapshot: later writes to the array's slots do not show through the returned enumerable. The copy loop never uses anything specific to Cell, so the narrow signature is the only thing tying a general array utility to the cff package. The fix is to make the method generic, taking T[] and returning IGenericEnumerable<T>. Once nothing in this file needs Cell, its import goes. I prefer this to adding a second overload per element type, which would duplicate the loop. I also prefer it to having callers build Lists by hand.

Existing Cell callers should still compile, because T is inferred as Cell, but I still need to check them. An overload elsewhere with the same erasure would also clash. The javadoc should say "element references" rather than "cell references". Behaviour for a null array is unchanged. It still fails when ce.length is read. A test should check that a non-Cell array enumerates in order. It should also check that overwriting an array slot after the call does not change what is enumerated.